The scroll-sound code in HomeFragment is hard to follow because its four MediaPlayer fields are named mp, mp1, mp3A and mp3B. Nothing in those names says which one plays scroll_up, scroll_down, scroll_left or scroll_right. That makes the pause-then-start logic in the vertical and horizontal scroll listeners easy to misread and easy to break. The fields should have names that state which sound each one plays, so the direction handling can be checked at a glance. Behaviour must stay exactly as it is: the same sounds, the same thresholds and the same release handling.

HomeFragment keeps four MediaPlayer fields. When the view is built, it releases any existing players and then creates them again from R.raw.scroll_up, scroll_down, scroll_left and scroll_right. The field called mp holds scroll_up, mp1 holds scroll_down, mp3A holds scroll_left and mp3B holds scroll_right. You only learn this by tracing each create call. In the mainScroll listener, a change in scrollY of more than 20 pauses mp if it is playing and starts mp1. The opposite change pauses mp1 and starts mp. The RecyclerView listener does the same with mp3A and mp3B against a threshold of 30. onDestroy releases all four inside a try block.

Nothing here is broken at runtime. The problem is readability. With "mp" and "mp1" it is hard to tell that scrolling down (scrollY growing) correctly plays the down sound and pauses the up sound. The "3A/3B" pair gives no hint which one is left. A reader checking the listeners has to keep a mapping in their head, and a later edit could easily swap the two without anyone noticing.

I am going to rename the fields to scrollUpSound, scrollDownSound, scrollLeftSound and scrollRightSound, each matching the raw resource it is created from. I considered two other options: adding a comment next to each declaration, or grouping the players into an array or map keyed by direction. A comment goes stale and does nothing for the use sites, where the confusion actually lives. A collection would change the structure of the code when all I need is clarity. A plain rename keeps every null check, pause and start call exactly where it is. The only thing that changes is that the names now document themselves.

Every reference has to change together: the declarations, the release-and-recreate block when the view is created, both branches of the vertical listener, both branches of the horizontal listener, and the release block in onDestroy. I have to keep each mapping exact. mp becomes scrollUpSound, mp1 becomes scrollDownSound, mp3A becomes scrollLeftSound and mp3B becomes scrollRightSound. Otherwise the rename would quietly swap behaviour. I will leave the thresholds, the comments, the try/catch and the slightly odd indentation before one of the null checks as they are, because this change should be purely a rename. The fields have package-private visibility, so I still need to search the project for any outside reference to the old names. I expect there are none, but I have not confirmed it.

The edge cases are unchanged. MediaPlayer.create can return null, and every use still checks for null first. The release-before-recreate step still prevents leaking players when the view is rebuilt. onDestroy still releases players that are not set to null afterward, and I am not altering that here.

Any test should pin down that behaviour is identical. A downward scroll of more than 20 px starts the scroll_down player and pauses scroll_up if it is playing, and the reverse holds for an upward scroll. The horizontal case follows the same pattern with 30 px and the left/right players. All four players are released in onDestroy. In practice, a successful compile plus a manual scroll check in each direction should confirm the rename kept the mapping correct.